The sign-in helper in the base class for the server-backed tests always stores the user "u-1001" and only lets callers choose the token. Tests cannot sign in as any other stub user, so a profile test cannot check a second user, such as "u-1002" with an unset birthday. The helper should accept the user id as well as the token.

Right now `signIn(String token)` writes `ClsSharedPreference.KEY_UUID` as the literal "u-1001" and puts the given token under `KEY_API_TOKEN`, committing to the `PREF_NAME` preferences. `startServer` calls it with "token-1001" before each test. A test that wants a different account can swap the token but is stuck with the first user's uuid. I could add an overload that keeps the one-argument form. Instead I'm making the uuid an explicit first parameter, because a token paired silently with a fixed uuid is exactly what hides mistakes. `startServer` passes "u-1001", "token-1001", so the default setup behaves as before.

Every caller has to be updated. In ProfileTest, the stale-token logout test becomes `signIn("u-1001", "stale-token")`. StartApp now extends this base class, so it gets the same sign-in from `startServer`. With the helper in place, the profile test can switch to "u-1002"/"token-1002" mid-test. It then checks that the birthday field is empty and that editing sends a cityId of -1, which probably depends on the stub data holding that second user.